The scroll-state handler in SlideShowView's page listener switches on the bare integers 0, 1 and 2. A reader has to know ViewPager's internal numbering to follow the wrap-around logic. The cases should read as the named pager states so the intent is obvious and stays correct.

Right now onPageScrollStateChanged compares state against the literals 1, 2 and 0. On 1 (dragging) it sets isAutoPlay to false, on 2 (settling) it sets it to true, and on 0 (idle) it checks whether the current item is the last one with isAutoPlay false and jumps to item 0. The Chinese comments explain each number, but the comment block above the idle case about overscroll going straight from dragging to idle only makes sense if you already know which number is which. The behaviour is fine. The problem is readability and depending on magic values.

I'll use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are public constants on ViewPager and resolve to the same values, so behaviour stays identical. I'll keep the existing comments and the rest of the idle branch as they are. A test would drive a drag-then-idle on the last page and confirm the pager still wraps to item 0, and that a settling pass suppresses the wrap.